The poker round test checks chips and the ready flags, but nothing verifies that a finished round reaches the player's own profile statistics. A round can be played and even won without anything confirming that the poker entry in the profile counts it. I want the test to finish a round that the MIDlet's player wins. It should then open that player's own profile, go to the per-game figures for poker, and confirm that both the played count and the won count read 1. Those figures are what players see, and a silent miscount there would go unnoticed.

Today the scenario has the bot bet (action 1, 100), and the MIDlet then folds through the table's rightCommand. The bot gets the 34 result, and the MIDlet's seat ends up marked. The bot's chips become money + 300, and the selected item's money drops to money - 300. That ending cannot test a "won" figure: the winner is the bot, so the count I care about stays 0. I turn the round around. The bot sends action 5 with amount 0, which is a fold. I expect the 5 echo to carry bot.id and the 34 result to carry ann. The bot's seat is the marked one, ann's chips come to money + 300, and the selected item's money waits for money + 300. The ready-flag checks after the round are unchanged. Keeping the loss and checking only "played" would be weaker, because a wrong won counter would slip through.

For the profile I reuse ProfileTest.openOwnProfile and awaitText, so the check goes through the real screens and not just the server's account counters. Reading the counters directly would skip the client display, which is where a miscount would show. The navigation needs a right-arrow key, and the Phone helper has no RIGHT key code. Adding RIGHT with its key code is a small change there. Two RIGHT presses reach the options tab, and poker is the sixth game, so five DOWN presses from the first entry. SELECT then should show "ann 6", which probably identifies the player and game index.

LSK opens a ChoiceDialog of figures. The test pins options[4] to message 91 followed by 1, and options[5] to message 150 followed by 1. Per the intent, these are probably the played and won labels. RSK closes the dialog so later tests start clean. If the game order or the tab order changes, this navigation breaks, which is acceptable for pinning the layout.